ScheduleNotificationWorker reads its input through the unclear accessor `h` on its input data, where it should use the readable getter for string values. It should read message, title, cta_text, cta_url and category the same way the other workers read their input, so it stays maintainable.

Today doWork fills a Bundle by calling `inputData.h(...)` for message, title, cta_text, cta_url and category. The name `h` is unclear and says nothing about returning a string. The other workers are moving the same way: `h` becomes `getString`, `g` becomes `getLong`, `d` becomes `getByteArray`, and `a` becomes `keyValueMap`. This worker should match them. The fix is to call `getString` with the same keys. I don't want a wrapper helper here, because the plain Data getter reads clearly and matches the other workers.

The behaviour should stay the same. A missing key probably still gives null, and the comment notes that null values still go into extras. The app_name fallback and the extras loop stay as they are. It is worth checking that no other call to `h` is left elsewhere in the project. A test should build Data with some keys set and some absent, run doWork, and check that the bundle and extras carry those values or null.